The feedback-record screen no longer fits the shared base activity and layout conventions the rest of the app is moving to. It reaches its view binding through an old accessor, calls the old light-status-bar helper, and refers to the back button and empty-state view by their old ids. Other list screens are being brought in line at the same time. The screen should build against the unified conventions and behave exactly as it does now. That means the same pull-to-refresh and paging, the same empty state on first-load failure, and the same back navigation.

Right now HoFeedBackRecordActivity reads every view through getBinding(). It turns on the light status bar with setStatusBarLightMode(true), wires finish() to getBinding().ivBack, and toggles the empty state through getBinding().layoutEmpty.llEmpty. Both the success and failure callbacks of loadData end the same way. They finish refresh and load-more, then show the empty view and hide the recycler when dataList is empty, or the reverse when it is not. Load-more is enabled only when the returned list is non-null and its size equals pageSize.

The need comes from the shared base classes and layouts being unified. The sibling screens are all converging on one binding property and on setLightStatusBar. OfficialWithdrawalRecordActivity moves off mBinding, VptNoblePageFragment off viewBinding, and HoFeedBackRecordDetailActivity off getBinding(). The detail activity also already uses backIcon and an included emptyView, whose inner emptyContainer it toggles. So this activity should probably move to binding, setLightStatusBar, binding.backIcon and binding.emptyView.root. I still need to confirm the feedback-record layout gives the back button the id backIcon and includes the empty layout under the id emptyView, because the generated binding names come from those ids.

I could keep a getBinding() shim in the base class so this file compiles untouched. That would leave two ways to reach the same binding, and the other screens are clearly dropping their own variants, so a shim only postpones the cleanup. For the empty state I use the include's root rather than an inner container id. That matches the detail screen and keeps this code from depending on whatever the inner layout calls its top view.

The logic itself must not move. The page-size check stays an exact equality, so a short page turns load-more off. An empty later page still leaves earlier rows in dataList, so the recycler stays visible. On failure the toast appears only for a non-empty errorMsg. A failed first load still lands on the empty view because dataList is empty. Refresh resets pageNum to 1 and load-more increments it, and I leave both untouched. The click-child wiring through IdResources.tvDetail stays too. Beyond the layout ids, I need to check that the base class really offers setLightStatusBar and binding. If it has dropped an initialization hook, other overrides in this class may need to follow. OfficialWithdrawalRecordActivity switches from loadData to afterInit, so this class's own overrides deserve a look.

A test should pin down the observable behaviour, not the renames. With an empty first response, or a failed first load, the empty view is visible and the recycler is gone. With a full page, load-more becomes enabled. With a short page it becomes disabled. Pulling to refresh finishes both refresh and load-more indicators. Tapping the back icon finishes the activity, and the status bar stays in light mode.